The composable lambda wrapper appears under several unclear names across the app, among them U.d, lambdas.GrantSource, app.lambdas.GrantSource and composable.GrantSource. Readers cannot tell they are one concept. The wanted outcome is one descriptive type name used consistently everywhere, so the Compose code is easier to follow and maintain.

Right now the close button of the draw card picker gets its icon from ComposableSingletons$ScheduledActionFormKt.dismissIcon. The local is typed as U.d and then passed to K1_2.f as the button content. The same wrapper, built from a numeric key, a body and a boolean flag, is declared as U.d in some files and as some GrantSource variant in others. Casts like (U.d) captured and (GrantSource) this.action are spread throughout, so nobody can see these are all the same composable lambda holder.

I'm switching to one named type, ComposableLambdaImpl, imported from the composable package. In this file that means adding the import and retyping closeIcon to match the singleton's field. The call to K1_2.f keeps the same arguments and flags, so behaviour should not change. Every declaration, constructor parameter and cast site elsewhere has to move at the same time, or the field types and casts will no longer line up. A compile of the whole module is the real check. Ideally the draw page still shows its dismiss icon and closes as before.